The results summary composable on ya7 is still called b0. That name says nothing about what it renders, so callers in ItemDetailsContent, the measure lambda and the results screen test are hard to read. It should carry a descriptive name, and every call site and doc comment should match.

ya7 is a static holder. Its b0 takes a ResultsSummary, a j52 composer and a changed int. It opens a restart group and hands the info to the ItemDetailsContent grid. The class doc already calls b0 "the app's results summary", so the method's role is known and only its name hides it. The other short names on ya7 (M0, W, g0, I0, f0) are library helpers that other files reach. I leave them alone, because their callers have not been worked through yet.

This is a pure rename, so the signature and body stay the same. Every caller has to follow: ItemDetailsContent in both its mode 0 case and its default case, MeasureLambda's "summary" item, and ResultsScreensTest. The doc comments in ItemDetailsContent and on ya7 that mention b0 need the new name too. A search for any other ya7.b0 reference is still worth doing. The existing test, which composes the summary and reads back texts, should still pass once it calls the renamed method.